The background data dump in SlideViewAdapterV10, like RxJava call sites elsewhere in the app, uses the unclear names `io.reactivex.y_2` and `.q`/`.C`/`.x`. Nobody can tell from reading it what runs where. These should read as the standard RxJava Single API, with behaviour unchanged.

Right now the adapter makes a shallow copy of `dataList` into `clonedList`. It then passes a Callable that calls `dumpData(clonedList)` to `y_2.q`, chains `.C(SchedulerProvider.background())`, and ends with `.x()`. Any RxJava reader can see the intent: fromCallable, subscribeOn a background scheduler, fire-and-forget subscribe. The names hide that, and the comment has to explain it. The same pattern appears in many files with the same letter mapping: `q` as fromCallable, `C` as subscribeOn, `t` as observeOn, and `x`/`z`/`A` as the subscribe overloads. So I'm renaming it consistently across the project rather than wrapping it in a local helper.

Here I only change the import to `io.reactivex.Single` and the chain to `Single.fromCallable(...).subscribeOn(SchedulerProvider.background()).subscribe()`. The scheduler, the copy and the empty-list error branch stay as they are. Every other file importing `y_2` has to change in the same pass, or the build breaks. A test should confirm `dumpData` still runs off the calling thread on the background scheduler.